From the main list, a stored profile's row menu has no way to open that profile in its protocol's own editor (the Trojan, VMess, VLESS and similar screens). Users who want those per-protocol forms have to create a new profile. The row menu should offer an entry, titled with the protocol name, that opens the matching editor for that profile so it can be edited and saved in place.

The row menu in MainScreen currently offers share QR, copy link, configuration share and delete, but nothing that reaches the protocol-specific activities built on BaseServerActivity. I want a single composable item in ServerEditors that looks up the profile's configType, maps it to the editor class, and launches it through MainActivity's filePickerLauncher with the guid extra. That way the result comes back through the same path as the other editors. Types without an own editor map to null, and the item then draws nothing. The item also draws nothing when the context isn't a MainActivity or the profile can't be found. Keeping the mapping in one function, rather than spreading it through MainScreen, lets the add menu and tests share it later.

The test should import a trojan link and open the row's menu through its first clickable descendant. It then taps the item, which is found by a guid-based tag. It should assert that the started intent targets ServerTrojanActivity. Then it opens that editor and checks that the stored address is prefilled. After changing the port and saving from the top bar (the first "Save", since the form has its own below), it checks that the result carries the same guid and the stored serverPort is updated.